PublishSubject does not answer the standard Subject status queries: whether anyone is subscribed, whether it ended with an error or a completion, and what that error is. Callers need these answers so they can skip work with no listeners and tell how the stream terminated.

PublishSubject keeps its observers in the `subscribers` reference. It switches that to the `TERMINATED` sentinel once it ends, and it stores any failure in `error`. Everything needed for the status queries is already there, so I can derive each answer from those two fields instead of adding new state. I assume here that an empty array means no observers and that `TERMINATED` itself has length zero. I still need to check that `TERMINATED` is really empty; if it is, `hasObservers` returning false after termination is correct.

`getThrowable` returns `error` only after termination, and null before. `hasThrowable` and `hasComplete` both need the terminated check and then split on whether `error` is null. That way a subject that is still live reports neither error nor completion. One ordering detail needs a look: `error` has to be written before `subscribers` is set to `TERMINATED`, or a reader could see termination with a stale null error and report completion by mistake.

Tests should pin down four cases: no observers, after subscribe and dispose, after `onError`, and after `onComplete`.